Tapping the button that opens the Pro version's store listing crashes the app on devices that have no app able to handle market links. Instead of crashing, the app should stay open and show a short error message.

Right now onClickVersaoPro builds a market://details URI for the package without the ".free" suffix and passes it straight to startActivity with ACTION_VIEW. If nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. That is typical of devices or emulators without a store app. Nothing catches it, so the activity dies. The fix is to wrap the call in a try/catch for ActivityNotFoundException and show a short Toast built from the R.string.error_intent resource, using the existing context field.

I could check resolveActivity before starting the intent, or fall back to an http store URL. But the same market-link pattern sits in AvaliacaoActivity and InicioActivity, and I want all three handled the same way with one shared message. That message string needs to exist in the resources. A test should start the activity with no handler for the intent, trigger onClickVersaoPro, and check that the latest Toast text equals error_intent and that nothing is thrown.